The tutorial guide's calls into the battle manager are hard to follow. In tutorial modes two and three it opens and dismisses what is really a popup grid of buttons, and it places the hint box over the selected button. But the battle-manager names it uses read as generic "step", "grid", "cell", "gap" and "offset" state. Those names could just as easily mean the battle map. One item-row call is also named as if it only moves a cell, when it appears to activate it. I want these references named for what they actually do, so that the tutorial logic and the hint geometry say what they mean. Tutorial behaviour should stay the same.

Today the tutorial guide drives a grid menu in the battle manager through names that hide what is happening. In modes two and three, step 0 waits for key 18 and calls BattleManager.setStep(1, 1), which actually opens the button menu with (1, 1) selected. Step 1 shows the waiting indicator and calls BattleManager.finishStep(), which closes that menu. It then sends command 393217 and advances to step 2, all before the step changes, so a repeated key press cannot run any of it twice. Someone reading "setStep" next to the guide's own modeTwoStep counter would reasonably think the two are the same kind of state, and they are not.

The hint placement has the same problem. For both modes, case 1 centres the box using BattleManager.gridWidth and gridHeight. It then moves by col and row times cellWidth or cellHeight plus gap, adds offsetX or offsetY, and sizes the box to one cell. These are really the menu's overall size, the selected menu row and column, the button size, the gap between buttons and the menu's inner padding. "gridWidth", "col" and "offsetX" are easy to confuse with map and camera state, so I want them to carry a menu prefix or a button word. That means menuWidth and menuHeight, menuCol and menuRow, buttonWidth and buttonHeight, buttonGap, and menuPadX and menuPadY. The operations become openMenuAt and closeMenu. The comment's worked example should use the new names. Its arithmetic stays the same: with screen width 240, menu width 200, column 2, button width 30, gap 5 and no padding, hintX is 20 + 2 * 35 = 90.

I considered wrapping the hint geometry in a helper on the battle manager instead of only renaming. The two case-1 blocks are identical, so a helper would remove the duplication. But that changes structure and ownership at the same moment as the vocabulary. Keeping the formula in place with honest names makes the rename easy to check term by term: every operand maps one to one and the expression shape does not move. Deduplication can come later.

In mode three there is also the inventory step. It finds the ItemRow with id 10, feeds it key 3, selects cell 3, and then calls setPosition(0, 0) on the current cell. From its use here that call seems to activate the cell rather than reposition it. That is probably the point of the step, so I am renaming it to activate. I need to confirm on the cell class that activate(0, 0) is the same method and not a different entry point.

Because these are public static fields and methods on BattleManager, every other caller has to move in step. Other files referring to the old menu names need updating. Related renames are happening elsewhere in the same pass, such as drawPulse, setEffectImage, mapOffsetX and mapOffsetY on BattleManager. Each of those call sites still needs a look to make sure the new names mean the same field as before, not merely a similarly named one. Nothing in the tutorial guide should change its arguments: it still opens at (1, 1), still sends 393217, and still uses the same key codes.

A test should pin down the hint rectangle for case 1 in both modes with the example values, giving hintX 90 and a box the size of one button. It should check that key 18 in step 0 opens the menu at (1, 1) and advances to step 1. It should also check that completing step 1 closes the menu and sends the command exactly once, even if a second key press arrives.